The game's asset setup registers every entity, effect and interface texture under a graphics type with the unclear one-letter name `r`. The menus and effects then fetch those same paths as `Texture`. The type given at registration should be the one callers ask for, and a reader should be able to tell at a glance what kind of asset each path is. All texture registrations should declare the libGDX `Texture` type. Every path string has to stay exactly as it is, because lookups depend on identical keys, including case, folder and extension.

Right now `loadAssets(WorldContext world)` imports `com.badlogic.gdx.graphics.r` and passes `r.class` as the type for every texture path. That covers the entity textures under data/texture/entity, the effect textures under data/texture/effects and the interface textures under data/texture/ui. Sounds come afterwards and are registered with the libGDX `Sound` type, which is already imported by its real name. The textures are the only group that uses an unreadable type.

The need comes from how the assets are read back. The settings screen, the level menu and the lightning bolt effect all call `GameContext.assets.get(path, Texture.class)` and wrap the result in a `TextureRegion`. Registration should name the same type those lookups use. Then the registry and its callers agree on the type, and nobody has to work out what `r` is meant to be. Whether the lookup actually depends on the declared class matching, I still need to check in `WorldContext.registerAsset` and the asset store behind `GameContext.assets`. Either way, `Texture` is the type every caller already expects.

I could instead keep `r` and leave the callers alone, or change the callers to match `r`. Both options keep an opaque name in the most-read setup file, and they go against the rest of this cleanup, where the other classes move to the real libGDX names: `SpriteBatch`, `TextureRegion`, `TextureRegionDrawable`, `NinePatchDrawable`, `OrthographicCamera`. I also considered replacing the long explicit list with a loop over path arrays or with constants. I'm not doing that here. The list with its comments documents the exact keys, and the comments about case and the null.png file are tied to particular lines. So the edit is just the import plus the class literal on each texture line. Every path string stays byte for byte the same.

Some lines need care. "data/texture/ui/null.png" is an ordinary file name, and the level menu fetches it as `Texture` for its null button backgrounds, so it stays a plain texture registration. Facebook.png, Twitter.png and Instagram.png keep their capital letters, because keys compare case-sensitively. The names ending in _9 or containing nine are still registered as plain `Texture`, as the comment says. Nothing here builds a nine-patch. Any `NinePatch` wrapping happens at the use site, probably in the settings screen, which now imports `NinePatch` and `NinePatchDrawable`. The sound section is not part of this edit and keeps `Sound`.

The other files in this cleanup have to move at the same time, or the imports won't line up. The settings screen and level menu switch to the real drawable and region types. In `LightningBolt`, the vector calls become `set`, `sub` and `len`, and in the settings screen the slider knob sizing becomes `setMinHeight` and `setMinWidth`. Some files not covered here probably still import `com.badlogic.gdx.graphics.r`. I'll search for any remaining imports of it and for `r.class` so nothing still registers or fetches textures under the old type.

A test should call `loadAssets` on a world context and then fetch every texture path with `Texture.class`, checking that each one resolves. It should cover the entity, effects and ui folders, and in particular null.png and the three capitalised social icons. It should also check that the number of texture registrations is the same as before, so no line gets dropped during the edit. Finally, it should check that the sound entries still resolve as `Sound`, so the later section of the method is confirmed unaffected.